BleConnectStatHelper reports its BLE connection statistics by calling an unclearly named method, pqdqqbd.bdpdqbp, in an unrelated bluetooth package. That makes the reporting path hard to read and couples the analysis code to that class. Connection stat events should go through a clearly named analysis logging entry point, with the same event id and payload as today.

Right now both reporting paths in BleConnectStatHelper, the success path that records pid and endTime and the failure path that records step and errorMsg, build a HashMap and pass it with the event id "c29bb3a9fe300fcc9dee70068309a5c5" to pqdqqbd.bdpdqbp. After that they remove the uuid from mapList. The call works, but nobody reading it can tell it is an analytics upload. It also forces an import from com.tuya.sdk.bluetooth into this analysis package. I'll route both calls through an event method on a BleAnalysisLogUtil helper in the same package and drop that import. I'm not inlining the upload here because other analysis code probably needs the same entry point.

The helper has to exist in com.tuya.sdk.ble.core.analysis. For now it can probably just delegate to the current uploader so behaviour stays the same. The event id, the map contents and the mapList.remove(uuid) after each upload stay exactly as they are, so each start is still reported at most once. A test should check that both paths send the same id and keys through the new method, and that the uuid is removed afterwards.